UrlParamUtils exposes its two public helpers under the single-letter names c and b. This makes callers such as MainFragment hard to read and review. The helpers should carry names that say what they do. Callers should read plainly, and their behaviour must not change.

The first helper, c, takes a text and a list of keys and returns a map of the values found. Pairs are split on '?', '&', ',' or ';', and a missing key is simply absent from the map. It returns an empty map for empty text or null keys. The second helper, b, reads one key from such a map as an int and falls back to defValue when the map is null or the value is missing or not a number. The javadoc already describes both clearly, so the only problem is the names. I'll rename them to parseParams and getInt and leave the signatures and bodies alone.

The same cleanup is running across AppConfig, ChannelCache and NavigationHelper, so I'm following that pattern. Every call site has to move with the rename. MainFragment's banner sizing reads "w" and "h" through these helpers. Any other caller still needs a look, because a missed one breaks the build rather than behaviour. A test should pin down the empty-text case, a missing key, and non-numeric input returning the default.